In the offer detail screen, the variable that holds the Chrome-targeted intent for the `browser == "1"` case is named `in_chrome_`. That name breaks Kotlin naming conventions and is hard to read. It should be renamed to clear camelCase, and the way links open must not change at all.

When `browser` is "1", the code builds an ACTION_VIEW intent for `trackingLink` and adds FLAG_ACTIVITY_NEW_TASK. It pins the intent to the package "com.android.chrome" and starts it. If that throws ActivityNotFoundException, it clears the package and starts the same intent again, so any handler can open it. The logic is fine. The trouble is the name `in_chrome_`: it uses snake_case with a trailing underscore, which is unusual in Kotlin and looks like a leftover. I'll rename it to `chromeIntent`, which says what the value is.

This is a local rename only. The variable is used only inside this `else if` branch, so nothing else in the file or project has to change. I won't touch the fallback behaviour, the flags or the other branches. No new test is needed. If there is an existing test, it should still show that Chrome is tried first and that the unpinned intent is started when Chrome is missing.